Several Robolectric job tests (cards, profile, wallet and probably others) each carry their own copy of the same helper. It runs the main looper, opens whatever activity the app has just started, and keeps going until a condition holds. Some also copy a lookup for the last screen of a given class. The copies are close to identical, so a fix in one easily misses the others. I want one shared piece that the tests use for both waiting and screen lookup, with each test still able to set how long it waits. The tests should behave the same as they do today.

Right now CardsJobTest keeps a plain list of activities called opened, seeded with the launcher. Its private await(BooleanSupplier) loops up to 300 times while the condition is false. Each pass idles the main looper by 100 ms, walks opened from newest to oldest asking each shadow for its next started activity, and builds and sets up the first one it finds with a component. Then it appends that activity, sleeps 20 ms, and asserts the condition at the end. ProfileJobTest has the same loop, and ProfileJobTest and WalletJobTest also have a shown(Class) lookup. WalletJobTest waits longer than the others.

The problem is duplication, not a bug in any one copy. Each copy has drifted a little in form: the cards one inlines the class cast, the profile one names the type first. Any change to how screens get opened or how the clock advances would have to be made in every test. A comment about the looper moving the clock for the app's timers, such as reconnecting after a sign-out, belongs in one place.

I'll put a shared class in a screens package. It extends ArrayList<Activity>, so the existing calls keep working as they are: opened.add(launcher), opened.get(opened.size() - 1) and iterating. It takes the try count in its constructor and exposes await(BooleanSupplier) and shown(Class<T>). A static utility that takes the list as an argument would also work. But making the list itself own the loop removes the need to pass it around, and call sites only change from await(...) to opened.await(...). Keeping the try count as a constructor argument lets CardsJobTest and ProfileJobTest keep 300 while WalletJobTest passes 500, so no test's timing changes.

In CardsJobTest the field becomes new OpenedScreens(300), the private await goes away, and every call becomes opened.await. That includes the lambdas that read opened.get(opened.size() - 1) inside the condition, which still work because the field is the list. The imports that only served the old loop go too: assertTrue, Shadows, ShadowLooper, ArrayList, TimeUnit and BooleanSupplier. List stays because the test still asserts with List.of on the coupon list. Intent and Activity still appear elsewhere in the file, so I leave those imports alone.

Some edge cases need to carry over unchanged. The search scans from the newest activity backwards and opens only one new activity per pass, then breaks. Intents without a component are skipped. The condition is checked before the first idle, so an already-true condition costs nothing. The final assertTrue still fails the test if the tries run out. Those conditions read opened while await appends to it, which is fine because both run on the same thread between passes.

No new test is needed for the helper itself. The existing card, profile and wallet job tests are what should pin it down, and they should pass unchanged after the switch. The cards test still has to see the list rows marked, the chosen card reach the order's coupon list, and the bad stored tip show as zero before the tip page opens. Other job tests that carry their own copy should probably move over the same way, and I'll check them.